The store filters in this file (and their siblings elsewhere) declare `filter` and `filterDirectly` with plain `Object` parameters, even though each one immediately casts its arguments to `BitStructStore`. The only protection is a comment saying "o1 must be a BitStructStore". Passing anything else compiles fine and then fails at run time with a cast error. I want the method signatures to state what they accept: a store as the first argument of both methods, and stores for both arguments of `filter`. Mistakes should then surface at compile time rather than deep inside a query. Filtering behaviour must stay exactly as it is.

Every filter class here overrides two methods. `filterDirectly(Object, Object)` casts its first argument to `BitStructStore` and passes the second, untouched, to `matchesValue` as the comparison value. `filter(Object, Object)` casts both arguments and calls `matches`. The Javadoc on the first class says this outright: o1 must be a store, and o2 is the value. The contract lives only in comments and casts, so any caller holding an untyped reference can hand in the wrong thing. That caller gets a `ClassCastException` instead of a compile error.

I am going to narrow the declared parameter types. The first parameter of `filterDirectly` becomes `BitStructStore`, and its second stays `Object` because it really is an arbitrary constant. Both parameters of `filter` become `BitStructStore`. I considered making the filter interface generic over the row type. Nothing suggests any row type other than `BitStructStore` exists, though, so a type parameter would add noise at every use site for no gain. Runtime `instanceof` checks would only turn one exception into another. I am leaving the existing casts in the bodies. They are now redundant but harmless, and keeping the bodies unchanged makes it plain that only the signatures moved. Null arguments behave as before, since a null still passes the cast.

These methods carry `@Override`, so the `StoreFilter` interface must change in the same step, or nothing compiles. Every implementer has to follow along too, including `PairFilter`, `BoundFilter2`, the nested classes in `ChainFilter`, `IntFilterFactory2` and `CharConstantFilters`. I also need to go through the call sites of `filter` and `filterDirectly`. Any caller that currently passes an `Object`-typed reference will need either a properly typed variable or an explicit cast at the point where it knows it holds a store. That is exactly where the check belongs. Callers that already hold stores need no edits.

For tests, the main guarantee is compile-time, which is enforced by the build itself. At run time I want tests to confirm that each filter returns the same results as before. That means `filterDirectly` with a store and a constant of the expected type, and `filter` with two stores, for matching and non-matching cases across each comparison class in this file.